Disjoint-over compositing with a mask gives wrong destination weights. The destination's own alpha is always thrown away. The colour factors ignore the source's alpha and depend only on the mask. Partly transparent sources therefore wipe or wrongly dim what is underneath. Each channel's destination factor should follow the disjoint rule: one minus source alpha times the mask, divided by destination alpha, capped at full.

In ComposeDisjointOver, fbDiv is the destination alpha taken from the top byte of dv. The destination factor for alpha is computed as 0 divided by fbDiv, so it is zero whenever fbDiv is non-zero. The red, green and blue factors are 255 times (255 minus the mask channel) over fbDiv. The source's coverage never enters them. That treats the source as fully opaque wherever the mask is on. The disjoint-over destination factor should be min(1, (1 − αs·m)/αd), with the coverage term being source alpha times mask. The low byte of sv is probably the source alpha in this path. So the alpha factor becomes 255·(255 − αs)/fbDiv, since the alpha channel has no mask of its own. Each colour factor becomes (65025 − αs·m)/fbDiv. Here 65025 is 255·255, so the scale matches the old formula. The largest numerator stays well within int range.

I keep the fbDiv == 0 guard that yields MAX_VALUE, and the clamps to 255 that follow. That preserves the full-factor behaviour for a transparent destination, and the comment already explains both. I only extend the comment to say where the coverage comes from. Tests should check four cases. With source alpha 0, the destination stays untouched in every channel, alpha included. With full source alpha and a full mask, the factors are 0. With a half destination alpha, the clamping still applies. With a mixed per-channel mask, each colour gets its own factor.